When the server no longer has an article, tapping save on its detail page should fail cleanly. The save button must stay "收藏" rather than flip to saved, so nobody believes they bookmarked something that does not exist. Nothing currently checks this failure path.

The article page, ZYConsultationDetailsActivity, loads its details from ZiXunDetails and saves through AddShouCang. The news tests only cover the happy paths: the Found tab's hot articles, save, unsave, share and the saved list. None of them opens a page for an article the server lacks. The local server probably answers both calls with 1004 "资讯不存在" for an unknown TableId such as "7999". What I want to hold is that a failed save leaves the button reading "收藏". If the app flips the label before the reply arrives, or on any reply at all, the user sees a bookmark that never happened.

I'll write a Robolectric test in NewsTest. It logs in the demo user, opens the page with that TableId and clicks consultation_details_save. Neither call has a visible result to wait on, but both failures show a toast. So I wait with ShadowToast.shownToastCount() reaching at least 2 before asserting the label. Asserting straight after the click could pass before the AddShouCang reply lands. If the label turns out to change anyway, the page code needs fixing as well.